When this screen opens with a "Day" argument, it ignores the requested day: the date falls back to today, so the thermometer graph and values show today's readings. Changing days, and the periodic refresh, also only redraw the screen without reloading that day's readings. The screen should always show data for the date being viewed.

In onCreateView, when arguments are present I set date to today and call gotodate(day), which shifts the date back by day. But right after the if block, date = new LocalDate() runs unconditionally and wipes that shift. gotodate also runs before configureGraph, and it only calls checkIsToday and updateAll, so the data for the new date is never fetched. updateAllRunnable likewise just calls updateAll on whatever data is already loaded.

My fix is to move the reset to today into an else branch, so it only applies when no arguments are given. gotodate and the runnable should call getData and configureData before updateAll. Because configureData writes to yAxis, and configureGraph is what assigns yAxis, configureGraph has to run before anything that might reach gotodate. So I move it, with its comment, to the top, ahead of the arguments check. With arguments, data then loads twice, once in gotodate and once at the end of onCreateView. That is redundant but harmless. A test should open the screen with Day set to some n and check that date equals today minus n, that the values shown are that day's, and that stepping between days changes them.